Account work over Bmob can only be reached through the proxy for reading the current user. The login screen and background re-login need more through it: signing in, registering, logging out, changing the password, requesting email verification, and updating profile data and upload flow. Each should report success, or failure with Bmob's error.

Right now the proxy only forwards getCurrentUser to the subject. The subject is gaining the real Bmob operations: login, signUp, logOut, updatePassword, requestEmailVerify, updateUser and updateUserFlow, each but logOut answering a status callback. Callers are meant to go through ProxyNetUerManager.getInstance(). LoginHomeActivity and BmobLoginWorker.reLogin call login, signUp and logOut on the proxy, so it has to expose matching methods. I keep them as plain one-line delegations with the subject's callback types. Bmob stays behind the subject, and the proxy carries no logic of its own.

Edge cases, such as no current user in updateUser or updateUserFlow, are handled in the subject, so the proxy does not repeat them. Other callers that might still reach the subject or Bmob directly still need a look. A test should pin down that a proxy login with good credentials fires onSuccess and leads on to HomeTActivity, and that a failure shows Bmob's error as a toast.